The reminder helper no longer builds because its `ToastUtils.show` calls point at a toast helper that no longer resolves. The reminder complete and snooze flows need to keep showing the same messages ("Reminder Completed", "Reminder Snoozed", "Something went wrong") through the app's shared `CallDialogs` toast helper, like other screens already do, so the project compiles again and feedback stays consistent.

Today the complete and snooze paths switch to `Dispatchers.Main` and call `ToastUtils.show(mContext, ...)` before setting `reminderLiveData`. There is no import for `ToastUtils` among the lines I am touching, and the rest of the codebase is being moved onto `app.chat.CallDialogs`. `MessageDetailFragment` already calls `CallDialogs.showToast(mContext, ...)`. So the reference here is probably dangling. I could rewrite every call to `CallDialogs.showToast`, but the other migrated files import `CallDialogs` under their old alias, such as `ToastUtils`, `UiUtils` or `DialogUtils`. I will follow that pattern so the call sites keep reading the same. The method name still has to change from `show` to `showToast`, and I need to confirm it takes a context and a string.

The toasts stay inside the existing main-thread blocks, so threading and the `LiveData` updates are unchanged. On a successful snooze the value is set to the reminder, and on a failed snooze it is set to null. A test should check that completing and snoozing, in both success and failure cases, show the expected message and leave `reminderLiveData` in the expected state.